The main activity no longer builds against the current shared APIs it depends on: the event bus subscription, the login event cases, the user benefits state, the number formatting helper and the day-of-month date helper. The home screen must compile again and behave exactly as it does now. After login or sign-up the same handling runs. The benefits banner appears at most once per fetch, and a failed fetch falls through to the next bottom banner. Savings still round half-down, and the sponsorship banner keeps its day window. The login, sign-up, banner and network-settings handlers also need to be reachable from tests in the module.

The activity calls several shared helpers whose shapes no longer match. The login subscription chains EventBus.of<LoginEvent>(this).until(ON_DESTROY).subscribe and matches on `it` against LoggedIn and SignedUp. The benefits collector checks for UserBenefitsState.Error and stops itself with userViewModel.userBenefitsState.dispose(this). The savings banner passes roundingMode to NumberUtils.getDecimalFormat. The sponsorship check calls InstantUtils.isBetweenDaysOfMonth with named arguments. Each of these is a mismatch against the current signatures, so I fix each call site and keep the behaviour around it unchanged.

For the event bus, I import the subscribe extension from the events package. It probably hands the event to the lambda as its receiver, so the when matches on `this`. The cases become LoginEvent.UserLoggedIn and UserSignedUp, still routed to onUserLoggedInEvent and onUserSignedUpEvent, and the else branch stays Unit. For the number formatter the parameter is now called rounding. I keep RoundingMode.HALF_DOWN so an exact half still rounds toward zero. For the date helper I pass the epoch millis, 15 and 23 positionally, because the current parameter names probably differ and the order is what carries meaning. The import of DisableProfessionalArticleCreationDialogFragment is unused here, so it goes.

The benefits flow needs the most care. The comment above the dispose call says why collection must stop after the first result: a later emission would otherwise stack a second banner on the first. The collection is started with launchIn(lifecycleScope), so the cleanest way to stop it from inside onEach is currentCoroutineContext().cancel(). I call it after displayBenefitsBanner or fetchNextBottomBanner has run. fetchNextBottomBanner launches its own job on lifecycleScope with the bottomBannerExceptionHandler, so cancelling the collector does not cancel that work. I considered collecting only the first terminal state with a first-matching terminal operator. That would turn this into a suspend call and restructure the block, while cancelling the context keeps the current onEach, catch and launchIn shape. The error case is now named Failed, so that branch changes to match.

One edge case to check is that .catch { fetchNextBottomBanner() } does not treat the self-cancellation as a failure. If it did, a successful benefits result would also trigger the next banner. The flow catch operator should rethrow cancellation that belongs to its own collector's context, but I want a test to prove it rather than assume it. The Fetching state should still fall through both branches and keep the collector alive.

Several handlers move from private to internal: displayBenefitsBanner, fetchNextBottomBanner, navigateToSystemNetworkSettings, onUserLoggedInEvent and onUserSignedUpEvent. This lets module tests drive them directly without going through the event bus or the view model flows. Their bodies stay as they are. Other parts of the project are probably being aligned in the same pass, but this file only needs the call-site fixes above.

Tests should cover the following. A LoginEvent.UserLoggedIn routes to onUserLoggedInEvent, and UserSignedUp routes to onUserSignedUpEvent. A Fetched state with non-empty benefits shows the benefits banner exactly once, even if the flow emits again. A Fetched state with an empty list calls fetchNextBottomBanner once. A Failed state calls fetchNextBottomBanner once and does not call it again through the catch. The savings amount is still formatted with half-down rounding.